Re-subscribing a virtual phone from the subscription screen does nothing useful, because the repository's subscribe call is still a TODO and throws. Users should be able to renew a number from the list and see a success message, using that row's plan and count.

Right now CallSmsRepository.subscribe takes a historyId and a date and just calls TODO, so the presenter's reSubscribeVirtualPhone throws before any Observable is built. The id and creation time are not enough to renew anyway. The HTTP endpoint subscribeNumber needs the number, telCode, planId and a count. So I change the CallService signature to take the whole Subscription. The presenter then passes the row object it already has, and I update both the interface and that call site. The success hint comes from R.string.success, since SubscribeVO needs a subHint for showSubscribe.

The awkward part is count. By the time a Subscription reaches the UI, getSubscriptions has already formatted it as "{value} user(s)". I recover the number by keeping only the digits and calling toInt. This breaks if the label ever has no digits, or if its format starts to include other digits. Parsing back out of a display string is fragile, so I leave a comment. A test should check that a "3 user(s)" row sends 3 to subscribeNumber along with the right number, telCode and planId, and that the resulting SubscribeVO carries the success string.